A StatusView that gets its status assigned right after construction can still disappear. Status is set, the view shows the label, and then it vanishes. A status set early must stay visible. The view should only stay hidden when no status has been assigned.

In its init block, StatusView assigns status = 0 so the setter applies text, colours and background, and makes the view visible. It then schedules delay { visibility = View.GONE } to hide the view until a real status arrives. The problem is that the delayed hide is unconditional. If the caller sets status before the delayed block runs, which probably happens when a view is created and bound in the same frame, the block still sets GONE and wipes out a legitimate status. I could remove the delay, but the existing comment says the setter call is there on purpose to apply styling, so it has to stay.

The fix is a private flag that the setter raises. Init clears the flag after its own status = 0, and the delayed block hides the view only if the flag is still false. Later assignments, including an explicit status of 0, keep the view visible. A test should check that setting any status right after construction leaves the view VISIBLE once the delay has passed. It should also check that the view ends up GONE when nothing is assigned.